In `uploadPictureWork`, the value returned by `ImageCompressEngine.compressPure` is named `compressUri`, but it is a Bitmap: the code reads its height, width and byteCount. The name suggests a Uri, which misleads anyone reading the upload flow. Rename it so it says what it holds. The log text should match, and behavior must not change.

`uploadPictureWork` compresses the picked image through `ImageCompressEngine.compressPure(uri, 1024L)`. It returns early with a log if the result is null. Otherwise it reads height, width and byteCount, logs the size in KiB, and passes the result to `compressPureImage` if either side is over 2048. If not, it uses the result as is. All of these uses show the value is a Bitmap, yet it is called `compressUri`. It sits next to the real `uri` parameter, which makes it easy to confuse the two. I'll rename it to `compressedBitmap` everywhere in the function, including the null-case log message, so that log text also names the right thing.

This is a pure rename within one function. The value is local, so no other code needs to change, and the control flow, the 2048 threshold and the fallback stay as they are. Only the null-case log string changes, and someone should check whether any log search relies on the old text. No new test is needed beyond confirming that the project still compiles and that existing upload tests still pass.